The search bottom sheet's binding class, like several other view bindings in the app, relies on project-local helpers: a `RowBinding` interface and a `ViewLookup.findChildViewById(id, parent)` lookup. Elsewhere in the codebase, bindings depend on other unclear in-project types for the same job. We want all these binding classes to sit on the standard AndroidX view binding contract and child lookup, as the rest of the Android ecosystem does. That gives one consistent, documented dependency instead of scattered local ones. Binding behaviour has to stay as it is: the same views, the same null checks and the same missing-id reporting.

Today `SearchBottomSheetDialogBinding` implements `RowBinding` and resolves each child through `ViewLookup.findChildViewById`, passing the id first and the root view second. Its bind logic casts the layout root to `LinearLayout` as `bottomSheet`. It then looks up `editTextSearch`, `recyclerView`, `root`, `searchBar` and `tvCancel` in turn. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block. The separate child with id `root` is a different view from `getRoot()` and `bottomSheet`. I don't want the lookup change to disturb that.

The need is consistency. Sibling bindings already implement `androidx.viewbinding.ViewBinding` or are being moved to it, and their lookups go to `ViewBindings.findChildViewById`. I'll switch this class the same way: replace the interface and both imports, and rewrite each call. The AndroidX helper takes the root first and the id second, which is the reverse of `ViewLookup`'s order. I have to swap the arguments at every call site. One is an `int` and the other a `View`, so the compiler will catch a mix-up. I'll keep passing the literal `R.id` constants here, as the existing code does, rather than the `id` local the sibling `RowAddressBinding` uses. The values are the same, and it keeps the edit narrow. The sequence, the casts and the `break missingId` flow stay exactly as they are. So after a failure, `id` still names the first missing view.

Other bindings in the project need the same treatment, and I'm doing them alongside. Once none of them use `RowBinding` or `ViewLookup`, I should check whether anything else still references those types before deciding their fate. Any callers that type these bindings as `RowBinding` will also need a look. A test should inflate the layout and assert that each field is non-null and that `root` differs from `getRoot()`. A second test should remove one id, for example `searchBar`, and confirm the exception names that id.